In View_Words, tapping a word often shows the dictionary entry for a neighbouring word, because the touch point does not line up with the drawn text. Also, after new text is set, stepping through sentences with nextString does not highlight the new text's sentences from the first one. Both should just work.

In onTouchEvent the ACTION_DOWN branch passes the raw event coordinates straight to getLineForVertical and getOffsetForHorizontal. It adds getScrollY but ignores the view's padding and the horizontal scroll. The Layout works in text coordinates, so a tap can land on a slightly different line and offset, which is why the word next to the one touched comes up. The fix is to convert view coordinates into layout coordinates: add the scroll and subtract getTotalPaddingTop and getTotalPaddingLeft, which also cover compound drawables. Only then should the offset lookup run.

The sentence index comes from createIndexArr, which currently runs only in the constructor, so it is built from the layout text. My setText override replaces curSentence and sp but keeps the old index and curIndex, so nextString keeps walking the old sentences. It should rebuild the index and reset curIndex to -1 so the next call starts at the first sentence. Separately, a view whose text comes only from the layout has sp set only by setText, so sp is probably never set for it. I will initialise sp from the current text in the constructor. Tests should tap inside the drawn "go" and check that its entry appears. They should also check that nextString highlights each sentence of a newly set text, and that it works for layout-only text.